The counter screen's content slot calls the shared UI facade by the name `topBar` to draw the large spacer between list sections, but the facade offers nothing under that name. That screen's call cannot resolve. It should draw the same large spacer the browse dispatcher uses.

The UIComponent interface works as a facade of static helpers. Each one forwards a caller's expected name to a composable in spacing.SpacerComponent. One forwards to `render`, and `spacer` forwards to the 8 dp `spacer`. Nothing exposes the large spacer under the name app.counter.ContentSlot uses. The need is just to add one more forwarding method named the way that caller expects, calling `spacing.SpacerComponent.spacerLarge(changed, composer)`.

`topBar` is an odd name for a spacer, and it is unclear why the caller uses it. I could rename the call site or point it directly at SpacerComponent instead. I'll keep to the existing pattern, though: these facade methods exist precisely so callers keep their own names, and this change touches only this file. I pass `changed` and `composer` through unchanged, so recomposition behaviour matches a direct call. A test should check that calling `topBar` produces the same output as `spacerLarge`, and that the existing `spacer` and `render` forwards still behave as before.